Mood set items on the dynamic home screen cannot show breathe content. An item whose type is "breathe" falls through to the default case and gets no icon and no label. Breathe items should appear with their own icon and label, the same way classes, providers and spaces do.

In DynamicHomeItemMoodSetHolder, the icon and the label both come from `when` expressions keyed on the item's type string. Each expression compares that string against the `label` values of the nested ItemType enum. The enum ends at SPACE, so a "breathe" item matches no branch. It gets 0 for both the drawable and the string resource, which probably means a blank icon and no text, or a lookup that fails wherever 0 is handled. To fix this I add a BREATHE("breathe") entry to the enum, which also needs a comma after SPACE. Then I add matching branches in both `when` blocks. I keep the existing pattern of matching on `ItemType.X.label` rather than introducing a separate mapping table. That keeps the change small and consistent with the cases already there.

The new branches point at R.drawable.ic_breathe and at home_breathe in the com.dravinix.resources string set. Those resources probably need to be created elsewhere, so I need to check that they exist in every locale file. The literal "breathe" must also match exactly what the backend sends, including case. A test should bind an item of type "breathe" and check that it gets the expected non-zero icon and string IDs. It should also check that unknown types still fall back to 0.